When saving a bitmap to the disk cache fails, because compression fails or an exception is thrown, an empty or partial file stays behind. Existing files are never overwritten, so that key stays broken for good. A failed save should leave no file, so a later save can succeed.

Right now `saveToDisk` makes the file with `createNewFile`, opens a `FileOutputStream` and calls `value.compress` as JPEG at quality 50. It ignores the boolean that `compress` returns. The catch block only prints the stack trace, and the finally block closes the stream. So a false return or an exception after the file exists leaves a zero-length or truncated jpg. The `!cacheFile.exists()` guard then makes every later save for that key a no-op.

I keep the rule that the first good version wins rather than letting saves overwrite, and simply undo the failed write. If `compress` returns false I delete the file, and I also delete in the catch. Deleting before the finally closes the stream is probably fine on Android, but I should confirm it. If the exception comes from `createNewFile` itself, the delete likely just returns false. A test should force a failing compress, then check that no file remains and that a second save with a good bitmap writes one.